BarcodeGraphic, which draws the box around a detected barcode, still calls opaque short-named helpers to get the colour and the barcode's bounds. That makes the code hard to read and review. It should use the readable, documented support-library and Vision API calls, and it should behave exactly as before.

At present BarcodeGraphic sets the stroke colour of boxPaint with a.h.h.a_2.d(context, R.color.barcode_scanner_colour). It builds the drawn rectangle from barcode.A(). Both names are unclear. A reader can only guess that the first resolves a colour resource and the second returns the barcode's bounding box. Other classes in the app are moving the same a_2.d colour lookups to ContextCompat.getColor, and the a_2.a permission check to ContextCompat.checkSelfPermission. So I'll do the same here and import androidx.core.content.ContextCompat. For the rectangle I'll call Barcode.getBoundingBox(), which is the Vision API's documented accessor.

I'm not adding a local helper to wrap these calls. A wrapper would just rename the problem again, and the platform calls are already clear. The scaleX/scaleY mapping, the stroke style and the 4.0f width all stay as they are. Any check should confirm that the box colour still matches barcode_scanner_colour and that the scaled rectangle keeps the same coordinates.